The about screen (and several other views and fragments) casts every result of findViewById to the view type it is assigned to. Current Android compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint or IDE warnings. They also hide the places where a cast still means something. The aim is to drop the needless casts across these classes with no change in behaviour, so the code reads cleanly and stays warning-free.

In onCreate and createDependencyList, AboutActivity looks up an ImageView, a TextView, a LinearLayout, and then three TextViews inside each inflated dependency row. Each lookup is wrapped in an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So the casts add nothing and show up as redundancy warnings. This holds for Activity.findViewById and also for View.findViewById on the inflated dependencyView.

The fix is simply to delete each cast and keep the declared variable types. I considered declaring everything as View instead, but the code then calls setText and setColorFilter, so the concrete types have to stay. The reused textView variable is still declared as TextView, so reassigning it from dependencyView.findViewById still infers TextView. Behaviour at runtime is identical. Generic inference still inserts a checked cast, so a mismatched layout would still fail with a ClassCastException, just as before. A null return is unaffected too.

The same cleanup belongs in LoadingOverlay and in CaptureFragment's view lookups. In CaptureFragment there is also a method reference cast to DialogInterface.OnClickListener for setPositiveButton. That cast looks unnecessary as long as the overload resolves unambiguously to the listener variant, and I need to confirm that before removing it. No new tests are needed beyond compiling. A smoke check should confirm that the about screen still shows the version and the dependency rows, and that the permission dialog's settings button still opens settings.